Reading a feature flag from remote config currently means calling a general string utility class, and screens don't agree on which of its two flag-reading calls to use. The search suggestion screen should read its suggestion flag through one dedicated config lookup, like the other screens.

Right now `getDataFromConfig` reads `search_suggestion_explore_offer` with `StringHelper.getConfigString`. It sets `isSuggestionEnabled` from `StringHelper.getConfigBoolean` on the key `FIREBASE_ZSR_DISABLE_SUGGESTION_KEY`. `StringHelper` carries string utilities, config lookups and analytics pushes all at once. It also has two flag readers, `getConfigBoolean` and `isConfigEnabled`, and different screens pick different ones. The plan is for the filters, login and PLP code to move to `ConfigHelper.isConfigEnabled` and `AnalyticsHelper`. This fragment should follow the same pattern, so I'm switching only the boolean read. The explore-offer string read stays on `StringHelper`.

The risk is a quiet change in meaning. I still need to check that `isConfigEnabled` treats a missing key, an empty value and string values the same way `getConfigBoolean` did. The key name says "disable" but the value is stored as "enabled", so the value should pass through unchanged with no inversion. A test should fix `isSuggestionEnabled` for a true value, a false value and an absent key.